Game tuning values and intent extra keys are written out as bare literals in many places. The bonus unlock threshold of 150, the 21000 ms stage timer and keys like "STAGE_NAME" are repeated. Changing one means hunting down every copy, and a missed copy or a typo in a key silently breaks behaviour. Each should be defined once and shared.

ScoreCardUpdater hides bonusScoreText and then shows bonusStageButton and calls showBonusDialog only when ScoreManager's total is strictly greater than 150. That 150 is a bare literal. The same pattern shows up elsewhere: each stage activity calls startTimer(21000), and the "STAGE_NAME" and "IS_COMING_FROM_BONUS_STAGE" extra keys are typed separately by the sender and the receiver. A mismatch there would compile fine and only fail at runtime.

I'm pulling these into one shared GameConstants class and static-importing BONUS_UNLOCK_SCORE here. I'm keeping the strict > comparison, so 151 still unlocks the bonus and 150 does not, as the comment states. The constant has to keep the value 150. The other call sites are switching at the same time. ScoreCardActivity's reading of the bonus flag probably needs the shared key too, and that still needs a look. A test should check the 150/151 boundary.